Several activities use a field called `immersive` to track whether their first data load has finished, and the kind 1000 network-back event reloads only while it is false. The name suggests full-screen UI, not load state, so readers misread the offline-reload guard. Rename the flag everywhere so it says what it means, with no change in behaviour.

In this activity `immersive` is set to false in `initData` when `NetworkUtils.isConnected()` fails. It is set to true at the top of `showClues`, and `onEventMainThread` calls `loadData()` on kind 1000 only while it is false. The flag has nothing to do with immersive display. It only records whether the first list has been shown. The comments already have to explain that meaning every time, which shows the name works against the reader. The same pattern repeats in ClueEditActivity, ChartConfigDispalyFieldActivity, ChartConditionSelectActivity, ClueStatusActivity, TableInfoActivity, ScaleRadarActivity and probably others. The field is assigned without a declaration in these classes, so it probably lives in `BaseActivity`.

I'll rename it to `dataLoaded` at the declaration and at every use, and update the comments to match. A parallel field that keeps the old one would leave two sources of truth. Before renaming, I still need to check whether `BaseActivity` or anything else reads the old name for real UI purposes, such as system-bar styling. If it does, that use needs its own field rather than the rename. This is a pure rename, so the compiler will catch any missed reference. The behaviour to keep under test is this: starting offline leaves the flag false and a kind 1000 event triggers one load, while after `showClues` a kind 1000 event only shows the network tip and does not reload.